In the JS-bridge handlers, several parameter names are misleading. The status-bar color handler calls its bridge arguments object `jsonObject1`. Event subscribers and callback lambdas use names that don't describe what they hold. I want descriptive names so the bridge code is easier to read and maintain, with no change in behavior.

In `setStatusBarColorAndFontColor`, the incoming message is cast to a `JSONObject`. Its "args" child is pulled into a variable named `jsonObject1`. That variable is then checked for "isDarkFont" and "statusBarColor". When a key is missing, the method calls `handlerMissParameter` and uses a default: true for the font flag and "#00FFFFFF" for the color. The name `jsonObject1` says nothing about its contents, and it sits right next to `jsonObject`, which makes the two easy to confuse. Renaming it to `args` matches the key it comes from. I'll keep the control flow, the defaults and the missing-parameter calls exactly as they are.

The same cleanup applies elsewhere. The `WebViewFragment` event handlers name their event parameter `proofBatches`, and I'll rename it to `event`. In `DeviceApi`, the lambda parameter of the `callHandler` return callbacks is `uuid`, and I'll rename it to `retValue`. These are pure renames, so no new test is needed. I only need to confirm that everything compiles and that the bridge responses stay the same.